Several names in RangerService are misleading or hard to read. The PInfo holder has a misspelled setter (setCheched) and terse accessors (setP/getP) that do not say they hold a PackageInfo. Local and parameter names like app1 and mContext also read badly: mContext looks like a member field but is a parameter. The wanted outcome is clear, correctly spelled names that say what they hold, with no change in behaviour. This matches a naming cleanup going on across the rest of the app.

Right now PInfo exposes setCheched(boolean), which is a typo for "checked" and sits next to a getter that returns this.checked. It also exposes setP and getP as the accessors for its packageInfo field. The single letter hides what the value is. In getInfoFromPackageName the Context parameter is called mContext. That is the member-field prefix convention, so a reader could think it is state on the service rather than the argument passed in. In the foreground-process scan, the PInfo found for pkgList[0] is called app1, as though there were an app2.

I want to rename these and nothing else. setCheched becomes setChecked, setP and getP become setPackageInfo and getPackageInfo, mContext becomes context, and app1 becomes appInfo. I'm choosing the full setPackageInfo/getPackageInfo rather than something shorter because it matches the field name packageInfo exactly. The method bodies, the null return when NameNotFoundException is thrown, and the isDeniedPackage check on pname stay as they are. The internal call newInfo.setP(p) has to switch to setPackageInfo.

PInfo's methods are public, so callers elsewhere in the project probably use setCheched, setP or getP, for example list adapters or the app picker. I still need to search the whole project and update every caller, or the build will break. Parameter and local renames are purely internal. The same style of cleanup is being done in other activities, such as fixing the mHistoryAdapater typo and lowercasing locals, so this fits that pass. Nothing here calls for a new test. A clean compile, plus the existing behaviour of the denied-package detection and the checked state still working, is what should be confirmed.